Several instrumented UI test classes (settings, live TV, multi-view, quick access and probably others) each define the same two private helpers. One reads the visible text of a view by its id. The other lists the texts shown in a list by its id. The copies are identical and drift-prone, and every new test class has to paste them again. Reading a view's text or a list's texts by id should be something the shared test device offers directly. The test classes should then use that and stop carrying their own copies. Test behaviour must stay exactly the same.

Today SettingsTest holds a private `texts(id)` that forwards to `device.texts(device.view(id))`. It also holds a private `text(id)` that fetches `device.view<TextView>(id)` and returns its text as a string. LiveTvTest, MultiViewTest and QuickAccessTest each carry the same one-liners, though LiveTvTest has only `texts`. Many assertions and `waitUntil` predicates in these classes go through those helpers. They cover row labels like "Control parental\nACTIVADO", version strings, catalogue search status lines and recycler contents. Nothing is wrong with the behaviour. The problem is the duplication: four or more copies of the same lookup, each written against `TvDevice`'s lower-level `view` and `texts(View)` calls.

The natural home is `TvDevice` itself, since it already owns `view`, `texts(View)`, `click(id)`, `item(id, n)` and `type(id, …)`, all keyed by id strings. I plan to add `text(id: String)` and an id-based overload `texts(id: String)` there. They will be defined exactly as the private helpers are now: `text` casts to `TextView` and calls `toString()`, and `texts(id)` delegates to the existing `texts(View)`. Keeping the semantics identical matters. For example, `text("rowParental")` must still return the full multi-line label, and `waitUntil` lambdas must keep re-querying the view on every poll rather than caching it. The alternatives are a shared base test class or a file of top-level extension functions. A base class would force an inheritance shape on tests that today just hold a `TvDevice` field. Extensions would split the device's vocabulary across two places. Putting the methods on the device keeps call sites reading like the rest of the script: `device.click`, `device.text`, `device.texts`.

Overloading `texts` by parameter type is the one place I need care. A call with a `String` must resolve to the new overload and a call with a `View` to the old one. Kotlin picks by static type, so nothing should change for existing callers. Still, I should check that no caller passes something typed loosely enough to become ambiguous. The `text` helper will throw a class-cast error if an id names a non-`TextView`. That is the same failure the private copies had, so I am not introducing a new way to fail.

In each test class I delete the private helpers and rewrite each call to `text(...)` or `texts(...)` with a `device.` prefix. `SettingsTest` keeps its `pinField()` helper, and `MultiViewTest` keeps `slotPlayer`. Those are specific to their classes and stay local. LiveTvTest still has one direct `device.view<TextView>("txtCatalogSearchStatus").text.startsWith(...)` check. I can leave it as is or move it to `device.text`. Either way the `TextView` import stays in use there. In SettingsTest and QuickAccessTest, dropping `text` may leave the `TextView` import unused. That still needs a look so the build does not warn. Other test files beyond these four probably carry the same helpers too, and I should search for `private fun texts(` and `private fun text(` across the test sources.

QuickAccessTest also queries `device.view<RecyclerView>(...).adapter!!.itemCount` directly. That is a different helper shape and not part of this cleanup, so I leave it untouched.

No new test is needed, because the existing suites exercise both helpers heavily. The check is that every test in these classes still passes unchanged: the section lists, the PIN flow labels, the player engine row labels and the search status waits. If any of them changed outcome, it would mean the shared versions differ from the private ones, and that is exactly what must not happen.